The coroutine helper layer carries a pile of project-local aliases and wrappers that duplicate standard Kotlin and kotlinx types. Examples include BinaryFunction, CoroutineContinuation, SuspendingLambda, a ValueRef holder, UnitResult, CoroutineState.COROUTINE_SUSPENDED and a Failures/ErrorFactory pair for throwing IllegalStateException. Readers have to translate each one back to the real type, and callers and tests depend on the indirection. The standard types should be used directly so the code reads plainly. Tests such as FrameLoopTest must keep working against the simplified API.

Right now ImageLoadJob takes its view reference as a ValueRef and its completion as a CoroutineContinuation. The test builds a ValueRef, sets element to the scale or leaves it empty, and passes it to the startLoop helper. Across the helpers, SuspendLambdaBase implements BinaryFunction, compares results against CoroutineState.COROUTINE_SUSPENDED, and routes "call to 'resume' before 'invoke'" errors through Failures.illegalState. All of these are thin renames of Function2<Any?, Any?, Any?>, Continuation<Any?>, the intrinsic COROUTINE_SUSPENDED and IllegalStateException.

I want to drop the aliases and wrappers rather than keep them as deprecated forwards. Nothing gains from the extra names, and keeping both spellings would leave two ways to write the same thing. For the holder I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?>. It has the same mutable element field the callers already set, so `apply { element = scale }` still reads the same, and an empty ObjectRef stands in for an empty ValueRef. The state-machine else branches can throw directly instead of calling a helper and returning null. That keeps the same exception type and message.

In FrameLoopTest, startLoop's parameter type and both call sites move to Ref.ObjectRef<Any?>. The ImageLoadJob constructor needs the same change, and the Worker construction in DispatchSuspendLambda builds its first, second and third refs the same way. Any other user of the removed aliases still needs a look. The existing tests should keep pinning behaviour. The scale test should still see 0.5f before the settings change. The cancelled-without-scale test should still see exactly one child job after three frames, which shows that an empty ref starts no scale sync.